The segment count field accepts multiples of 4 above 96, such as 100 or 200, and keeps them. Smaller non-multiples are rounded and capped at 96. Also, a small height h that was saved as 0 comes back as 250 on restore, so the user's deliberate 0 is lost. Counts should never exceed 96, and a saved 0 should stay 0.

The rounding branch only runs when the count is not divisible by 4 or is 0. The 96 cap sits inside that branch, so 100 passes through untouched. The comment there even states that the cap only applies to rounded values. I am adding a "> 96" condition to the same branch. It then rounds 100 up to 104, and the existing cap brings it down to 96. An exact 96 still skips the branch. The same check appears in the sibling activities (Sphere, SphereHead, Cone, TeeOnConeH, TruncatedPipe2), so each gets the same condition. I am also rewording the comment here.

On restore, smallHeight falls back to 250 whenever the parsed value is 0. That catches a stored "0", while a missing value already gets the default "250". I am changing it to test whether the stored string is empty. A saved 0 then survives, and a missing or empty value still becomes 250. Tests should pin down three things: 100 gives 96, 96 stays 96, and a saved "0" restores as 0.